Tests built on the Host harness have no way to let time pass the way a user waits, for example until a message's display time runs out. Crouton messages from one test can also leak into the next. Tests need both fixed so they can check what happens after a timed message.

Host's reset clears shared state between tests: it nulls the cached preferences, the session token and the Facebook connector. It does not touch Crouton, though, and Crouton probably keeps its own queue of pending messages. A message queued in one test could then still show or be dismissed in a later one. Calling Crouton.cancelAllCroutons() next to the other resets clears that queue. Separately, the only way to drive the main looper is settle(), which runs pending work but never moves the clock forward. Anything scheduled for later, such as a Crouton's hide, never fires.

I'm adding a pass(Duration) method that calls shadowOf(Looper.getMainLooper()).idleFor(time) and then settle(). It returns Host so calls can chain, as settle() does. I prefer this to having tests reach into the looper themselves, because it keeps timing inside the harness. A test should check that a Crouton is visible, call pass with its display time, and then check that it is gone.